A promotional push message that arrives without an app_url crashes the messaging service. The same can happen when the icon field is missing. Such messages should be quietly ignored, or shown without an icon, instead of taking the service down.

In the else branch of the message handler, targetUrl is read from the data map with a null default. It is then split right away on "details?id=" to get the package name. When a message has no app_url, that split throws a NullPointerException. The fix is to return early when targetUrl is null. Without a store link there is nothing to promote and no package to check. A default such as an empty string would not work, because the split would pass and yield an empty bundle name, and the code would carry on with it.

iconUrl has a similar problem. It defaults to null today. Whatever downstream uses it (image loading or showNotification) probably does not expect null, though that still needs a look. An empty-string default keeps the notification going without an icon. Tests should cover a payload missing app_url, which should post no notification and not crash. They should also cover one missing icon, which should still post the notification.